SettingsSlider's change-listener plumbing uses unclear types and fields: the listener is typed as `h_2`, and it attaches through the slider's field `m`. Anyone wiring a slider in the settings screens cannot tell what kind of callback is expected. The listener API should use the slider's own readable change-listener type and list, with no change in behaviour.

At present SettingsSlider keeps a public `listener` of type `h_2`, imported from `M0`. `setListener` removes the previous listener from `slider.m` if there is one, stores the new one, and adds it to `slider.m` unless it is null. This matches the documented contract: the wrapper attaches only one listener of its own at a time, and null just detaches. The contract is fine. The problem is that `h_2` and `m` say nothing, so callers guess. I'll retype the field, the getter and the setter parameter as `Slider.OnChangeListener`. I'll also use `slider.changeListeners` in place of `m`, and drop the `M0.h_2` import.

This only holds if the slider class actually exposes `OnChangeListener` and a `changeListeners` collection with those names. That still needs a look, and every caller of `setListener`/`getListener` probably needs its lambda or anonymous type updated. The remove-old-then-add-new order and the null handling stay as they are. A test should set listener A, then B, then null, and check that the slider's list holds only B and then nothing.